Setting up the SSH session in SshClient needs casts to SshTransport before the compression, encryption and MAC algorithm lists can be set. That makes configuration awkward and breaks if the session is not that concrete type. These settings should be callable directly on the session.

Today SshClient sets keep-alive, auth mode, protocol version, host, port and user straight on this.session. For setCompressionAlgorithms, setEncryptionAlgorithms and setMacAlgorithms it has to cast this.session to SshTransport. That tells me the declared type of the session field does not expose these three setters, and only the transport class does. If the session object were ever some other implementation, the cast would throw at runtime. The cast also ties the client to one concrete class.

I'd rather put the three algorithm setters on the type the session field is declared as, so the calls compile without casts. Keeping the casts and guarding them with instanceof would hide the problem instead of fixing it. So the interface or base type behind this.session probably needs the new methods, and every implementation of it must provide them. SshTransport likely already does. The strings passed here, including the empty MAC list, stay the same. A test should check that a session built by this client ends up with the same compression, encryption and MAC lists as before.